The course card binders build their rounded cover corners from a class with an unclear name, `d.c.a.r.q.c.y`, imported as `y`. Readers can't tell what it does, and the dependency is fragile. Cover loading should name the rounded-corner transformation it actually uses, and the cards should look the same as before.

Today VerticalCourseBinder imports `d.c.a.r.q.c.y` and passes `new y(16)` as the transform to `ImageLoadHelper.loadContextImageWithTransform`, along with the placeholder, the cover view and the cover URL. The name says nothing about its behaviour. The same pattern shows up in HorizontalCourseBinder, TradeInfoBinder, OrderAdapter, PaymentRecommendAdapter, GiveCourseAdapter, MyCourseCacheAdapter and the activities adapters. The activities adapters also call a loader named `b.a` instead of `ImageLoadHelper`. Passing a radius of 16 to create rounded covers matches Glide's `RoundedCorners`, so I'll switch to that class.

I'll keep the radius of 16 and leave the call shape alone. This is purely a rename, so rounding should not visibly change. I'm not adding a wrapper transform, because that would only move the unclear naming somewhere else. Every binder has to switch together; if any file is left behind, it still depends on the old name. A check should confirm that covers still render with 16px rounded corners and the placeholder still shows. Once the remaining files are updated, a search should find no references to `d.c.a.r.q.c.y`.